Reconnecting to a device that already has a GATT connection leaves the earlier connection open. A connection that fails or drops with a non-success status is also never cleaned up: it stays tracked as connected, its GATT client is never released, and JS never hears that the device disconnected. Android has a limited number of GATT clients, so these leaks build up over time. Separately, the descriptor-read event only reports the address. The descriptor UUID, the value that was read and the status are missing, which makes the event close to useless.

Right now GattManager's onConnectionStateChange does nothing unless the status is GATT_SUCCESS. The comment says so directly: the map entry and its gatt stay in place. The connect path calls device.connectGatt without touching any gatt already stored for that address. Together these mean a reconnect orphans the first BluetoothGatt, and a GATT_FAILURE disconnect leaves a live client. That client still appears in getConnectedDevices, and no onDisconnected event is ever sent.

disconnectGatt(address) already closes and removes the gatt, and the success/disconnected branch already calls it. I'll reuse it in two places. The connect path calls it before connectGatt, and a new else branch calls it for any non-success status. Writing a separate close path would duplicate that bookkeeping, and I'm assuming disconnectGatt also fires onDisconnected. The test expects that event twice for the same address: once when the reconnect closes the first gatt, and once when the failure closes the second. If disconnectGatt doesn't emit it, the test needs another look. For the descriptor read I'll add the descriptor UUID (null-guarded), the raw value under "data", and the status next to the existing address.

The tests need to check two things after a second connect: the first gatt is closed and the second is still open. Then, after a GATT_FAILURE/STATE_DISCONNECTED callback on the second gatt, it is closed, getConnectedDevices is empty, and onDisconnected has fired for the address both times. The descriptor test should assert the UUID string, ENABLE_NOTIFICATION_VALUE as "data", and GATT_SUCCESS as "status".